When someone taps a place photo on the details screen, the full-screen viewer should open on that photo, page through the place's photos, and show each photo's attribution. Today the viewer does not reliably get the photos the details screen hands over, so it can open on the wrong page or with nothing to show. Tapped photos should open where they were tapped, with their credit visible.

Right now `FullScreenPhotoViewModel` is registered in this screen module, right after the `FlightSearchViewModel` definition, as a factory keyed by the nested class. `FullScreenPhotoViewingFragment` gets it with `viewModel()`, so the fragment receives its own instance. Whatever the details screen puts into a photo view model through `applyParams` never reaches that instance. The fix is for both sides to use one activity-scoped instance. The viewer switches to `sharedViewModel()`, and `BaseFragment` exposes an activity-scoped lazy so any screen can hand over photos before it navigates. I move the definition out of this module and into the app-level module, probably so it resolves the same way from the activity and from its fragments. That is cleaner than keeping it here and adding scope tricks.

The definition must exist in exactly one module. If it stayed here as well, Koin would see a duplicate for the same class, so I delete it here along with its import. In the app module, the new entry goes after `DefaultViewModel`, the last entry. It needs all five steps, including `addDefinition` and `setIsViewModel` after the `BeanDefinition`. It stays keyed only by the nested class, like the dialog view models. A Robolectric test should hand two attributed photos with start index 1 to the activity's view model, then navigate to the viewer. It should check that the pager has 2 items, shows item 1, and displays "Photo by Rui".